Destroying a MoPub banner through its adapter never works: the reflective lookup asks for a misspelled method name, so the banner view is never released and its references are never cleared. The fixed-size layout path also depends on a dp-conversion helper that should match the project's shared screen-size utility.

In the destroy path, MoPubBannerAd looks up the banner class's method reflectively by the name "destory". No such method exists, so getMethod throws before invoke runs. The assignments that null bannerView and view come after that call in the same try block, so they never run either. The ad is not torn down and the adapter keeps holding the view. The fix is to spell the name "destroy", which probably matches the SDK's real method. I keep reflection rather than calling the method directly, because the rest of the adapter, such as setAdUnitId, also reaches the SDK through reflection.

In the sizing branch, which only runs when both width and height are above zero, I replace DimensionUtil.dpToPx with ScreenSize.dpToPx using the same arguments. Other views already use that helper, so the conversion stays consistent. I still need to check that ScreenSize is imported here and that no callers of DimensionUtil remain. A test should confirm that destroy clears bannerView and view when it succeeds.